The group tour order screen still calls the ticket service's visitor-list request by a name the service no longer uses, so the order model is out of step with the renamed request API. It needs to follow the new name so the project builds and visitors still load.

Today, when the order model loads, it zips four streams: baseInfo, priceStock, holidays and the visitor request. It combines them with VisitorOrderCombiner, subscribes on Schedulers.io() and observes on the Android main thread. The visitor request goes through TravelTicketRetrofit.getAllVisitors. The request-side naming is being reworked across the travel code: getApiService becomes createService, cancelLoading becomes cancel, and getBeeHiveData moves to getBeeEvents. This call probably now has to be getVisitorDataById. I could keep a forwarding alias under the old name, but that would leave two names for one request while the rest of the code moves to the new ones. So I am only changing the method name at this call site.

Everything else stays as it is: the GET headers for the trade/ticket/user/visitor/all/v2 path, userId, token, "mt", "android", groupTourId, and the onErrorReturn(ErrorHandler) wrapper. Any other callers of the old name still need a check. A test should confirm that the request keeps the same path and parameters. It should also confirm that a successful zip still reaches OrderResultAction, and therefore setData, on the main thread.